The answer-state values for a problem (unanswered, wrong, correct) appear as bare -1, 0 and 1 across the business, DAO and manager layers. A reader has to guess what each number means, and the meaning can drift between places. The states should be expressed by name, consistently everywhere, with no change in behaviour.

In QueryProblemBusiness, the error-problem query turns any problem whose getAnswerSate() is -1 into 0, so an unanswered problem shows as wrong. ProblemManager carries a comment explaining exactly that rule. When a problem set is in UPlusNodeState.NODE_READY, both the list path and the per-problem path reset each problem to -1 with empty answer content. Only that comment in ProblemManager says what the numbers mean. I'll use the shared Constant class in com.midero.uplus.dao with ANSWER_EMTPY, ANSWER_ERROR and ANSWER_CORRECT. I keep the EMTPY spelling because that is the name the constant already has.

The comparisons stay the same and only the spelling changes. That holds only if the constants really equal -1, 0 and 1, so I need to check Constant before relying on it. These values also arrive in Problem from the DB and the answer JSON ("first" in AnswerContentJsonDao), so the stored encoding must not shift. I'm not switching to an enum, because the state is persisted and read as an int. An enum would mean reworking the DAO mapping, well beyond this cleanup. The same replacement goes into ProblemManager, AnswerContentJsonDao, CommitDataBusiness, ProblemDao and KnowledgeBusiness, which needs the import. A test should confirm that unanswered problems still come back as errors and that a ready set still resets to empty.